IAHomeContent holds its pull-to-refresh state as an opaque `s_2` type imported from `u0`. Readers cannot tell what the field is, and it does not match the Compose API its callers work with. The class should take and store Compose's real pull-refresh state type, so its purpose is clear and it lines up with the rest of the home page code.

Right now IAHomeContent imports `u0.s_2` and uses it both for the `$state` field and for the constructor's `state` parameter. The constructor just stores the value alongside `isLoadingFeed`, the `HomeFeed` viewState and the owning IAHomeV2Page. The name `s_2` is unclear, but given the `isLoadingFeed` flag it is almost certainly the pull-to-refresh state. The fix that matches is to type it as `androidx.compose.material.pullrefresh.PullRefreshState`. Wrapping or aliasing the old type would keep the meaningless name around, so I won't do that.

IAHomeContentWrapper carries the same four values and is built from the same page, so it has to move to `PullRefreshState` at the same time. Otherwise the state passed between the two classes would no longer type-check. Whoever constructs these classes in IAHomeV2Page probably already produces the real Compose state object, but I still need to check that. The fields and assignments do not change, so a compile of the home page module and a quick check that pull-to-refresh still triggers a reload should be enough.